The queue controller's getter methods (getSerialQueue, getMainQueue, getConcurrentQueue) have become Kotlin properties, so StreamSecureTransport no longer compiles. It needs updating to the new accessor, and its socket construction must match the renamed close-callback parameter, so the secure web socket transport builds and keeps tracking sockets correctly.

StreamSecureTransport keeps a serialQueueCtor built as a bound reference to queueController::getSerialQueue and passes it to each SecureWebSocket it creates. It also passes a lambda as onClose that drops the socket from the sockets list under synchronized. QueueControllerImpl now exposes serialQueue as a property with a getter, and that getter still makes a new SerialDispatchQueue over the shared thread pool on every read. I am changing the reference to queueController::serialQueue, a property reference. Calling it reads the getter each time, so each socket still gets its own fresh queue, the same as before. Some other callers wrap the read in a lambda instead. Either form works, provided SecureWebSocket accepts a zero-argument invocable; I still need to check what type it declares.

The callback argument is renamed to disposeHandler, which probably matches a parameter rename in SecureWebSocket. Its body stays the same, so a socket remains tracked until its own callback fires. A test should check two things: each socket created gets a distinct serial queue, and closing a socket, from either side, removes it from sockets exactly once.